The co-buy test base clears the shared database helper singleton and the news pager's static DAO before each test, but never puts them back. Tests that run later in the same run and expect the database left by earlier tests lose it. Any helper a co-buy test opens also stays open. After each co-buy test, the shared database state should be as it was before.

Before each test, the base class reaches into DatabaseHelper by reflection and sets its static "instance" field to null. It also sets NewsPager.newsDao to null so every co-buy test starts clean. The old values are simply thrown away. Other tests later in the same JVM run probably rely on the helper and DAO that earlier tests set up, so after a co-buy test they find nulls or a fresh helper built under a different context. The fix is to save both values before clearing them and restore them in an @After method. I keep the reflective Field in a field of the class so the teardown can reuse it instead of looking it up again.

There is one edge case. A co-buy test may cause a new DatabaseHelper to be created. If the one in place at teardown is non-null and differs from the saved instance, I close it before restoring, so it doesn't leak an open database. If it is the same object as the saved one, closing it would break later tests, so the identity check matters. A test should check that after a co-buy test runs, DatabaseHelper's instance and NewsPager.newsDao are the same objects as before it.